MorchaDetailsWorker reports success as soon as it starts the morcha details request, so a failed request is never retried by WorkManager. The worker should finish only once the request is done and ask for a retry when it fails.

Right now doWork() subscribes to DataHandler.INSTANCE.localMorcha.requestMorchaDetails() on the io scheduler and returns Result.success() at once. The success callback is empty and the error callback only prints the stack trace. WorkManager therefore treats the job as done before the network call has even run, and an error is swallowed. Because this worker is a plain synchronous worker whose doWork() already runs on a background thread, I can block there without moving to an RxWorker or rewriting the class.

I'll use a CountDownLatch with a count of one. Both callbacks count it down, and the error callback first sets a failed flag. After latch.await() the method returns Result.retry() or Result.success(). The flag is written on an io thread and read after the await, and the latch's happens-before ordering makes that read safe. One risk: if the Observable completes without calling onNext or onError, the latch never opens. I should check what type requestMorchaDetails returns, and probably handle completion as well. The subscription stays in compositeDisposable, but if something disposes it mid-flight the await could hang too. A test should pin down that an erroring request gives retry and an emitting one gives success.